The login URL built from SDK settings puts each parameter value into the query string exactly as it is. Values holding spaces, ampersands, equals signs or non-ASCII text then yield broken or misparsed URLs. Every value except the "sc" entries should be percent-encoded as UTF-8.

Today the builder walks `params.keySet()`. For each key that does not start with "sc" it appends "&" + key + "=" + params.get(key). The raw value goes straight into the query. So a value containing "&" or "=" splits into extra parameters, and spaces or multibyte characters produce a malformed URL. The fix is to run each of those values through `URLEncoder.encode` with "UTF-8". I want that in a small private static helper so the loop stays readable. The helper returns null for a null value, which keeps today's "null" text from string concatenation instead of throwing. Because the encode call declares `UnsupportedEncodingException`, the helper catches it and falls back to the raw value.

Keys are our own constants, so I leave them unencoded. I also leave the "sc" handling alone. That value is read separately afterwards and probably feeds a signature, so whether it should be encoded, or whether the signature is computed over raw or encoded values, still needs a look. The file will probably need imports for `URLEncoder` and `UnsupportedEncodingException`. A test should build a URL with values containing a space, "&", "=" and non-ASCII characters and check they come out percent-encoded. It should also show a null value still appears as "null" and the "sc" part is unchanged.